The erase screen is full of bare magic numbers where Android framework constants are meant. Visibility checks compare against 0, and the window is made fullscreen with addFlags(1024). A comment even has to explain that 0 means visible. Anyone reading or changing this screen has to know or look up what those integers stand for, and mistakes are easy to make. The code should use the framework's named constants so its intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of literal Android constants across the app.

In EraseActivity the brush-panel toggle SLider_Show and the showSlider method both decide whether to hide or show by testing getVisibility() == 0. During setup, the window flag 1024 is added twice. 0 is View.VISIBLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but only someone who knows those values can tell. The comment above SLider_Show spells out "visible when getVisibility() is 0" to make up for it.

I'm replacing each literal with its named constant: View.VISIBLE in the two comparisons and WindowManager.LayoutParams.FLAG_FULLSCREEN in both addFlags calls. That means importing android.view.WindowManager. View is already imported. Once the comparison reads View.VISIBLE, the parenthetical in the SLider_Show comment is redundant, so I'm trimming it to just say the method toggles the brush panel.

I could also have tidied the odd parts nearby. The brush setup calls addFlags twice, and there are stray findViewById(R.id.brush) calls whose results are ignored. Either cleanup would mix behavioural decisions into what should be a purely mechanical rename, so I'm leaving both alone. The same pass covers other files with the same kind of substitutions: intent flags in ShareActivity, attribute IDs in MetaFont, MotionEvent action codes in ZoomView, and Color.TRANSPARENT in CropActivity.

Since the constants compile to the same values, nothing should change at runtime. The only edge case is a wrong constant slipping in, such as INVISIBLE or GONE instead of VISIBLE. A reasonable check is that tapping the brush control still alternates the seekbar layout between VISIBLE and INVISIBLE. showSlider should do the same for brushSeekBar, and the activity should still open fullscreen.